The method on ViewportState called openWidget really starts a component drag: it does nothing while client.draggedWidget is set or while offline. Its name makes the script opcode handlers and the input walk read as if they open a panel. The method and every call to it should be named for what it does, so the drag code is easy to follow.

Going by its body and its doc comment, ViewportState.openWidget only acts when client.draggedWidget is null, and it does nothing while offline or when the widget is null. The comments on client already describe it as the thing that starts a component's drag. Callers in ScriptRunner's opcode handlers and in EntityCache, on a click, read as though they open an interface. That misleads anyone tracing drag handling. I'm renaming it to startWidgetDrag instead of only adding a comment, because every call site should carry the meaning.

This is a pure rename. Arguments, token values such as -1705726865 and 588649247, and behaviour all stay the same. Every caller has to change together: both ScriptRunner opcode branches and EntityCache.processEntities, or the build breaks, and the two javadoc references in client should change with them. I still need to search the project for any reflective or string reference to the old name. No behaviour test is needed; a successful compile and an unchanged drag start from script and click confirm it.